When the chat screen is recreated, for example on rotation or after the process restores it, it ends up with a second chat fragment stacked on the one the system restored. The screen should hold exactly one chat after recreation, so the state and views are not duplicated.

Right now ChatActivity's onCreate always calls ChatFragment.newInstance(true) and adds it into R.id.chatFragment. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous ChatFragment into that container, and onCreate adds another on top. We end up with two chat fragments, and the chatFragment field points at the new one, not the one the system kept. I could check savedInstanceState for null, but I'd rather ask the fragment manager directly with findFragmentById(R.id.chatFragment). That returns whatever actually lives in the container. I keep the restored fragment and create and add a new one only when nothing is there, so the field always refers to the fragment on screen.

The cast to ChatFragment assumes only a ChatFragment ever goes into that container. That seems to hold, since this screen adds nothing else there. A Robolectric test should set up ChatActivity after login, recreate it, and assert that getSupportFragmentManager().getFragments() has size one.